The comment list layout no longer compiles against the current shared utilities. Its DataBindingUtil import points at a project class instead of the AndroidX data binding one. Its "复制" (copy) menu action also calls a clipboard method name that the helper no longer offers. The layout should build again, and copying a comment or reply should still put its text on the clipboard and show the "已复制" toast.

In CommentRlvLayout, the "复制" branch checks whether selectedComment is a CommentBean and otherwise casts it to ReplyBean. In both cases it passes getContent() to ClipboardHelper.getInstance().copy(...). The sibling activities are moving their copy calls, which are copy or copyToClipboard today, onto copyText. So the helper's single entry point is probably copyText now, and this class has to follow. The DataBindingUtil import comes from a project package, while the inflation helpers it needs live in androidx.databinding. Pointing the import there keeps the binding code as it is.

I keep the instanceof branching and the toast unchanged and only swap the method name. That way the fix stays limited to the compile breakage. Other call sites of the old clipboard names or the old DataBindingUtil still need a look. A test should check that both a CommentBean and a ReplyBean put exactly their content text on the clipboard.